The Agenda's upcoming meetings should each show their presence confirmation. Members should be able to pick the number of people and confirm, and they should see a request they already sent, along with its reply. Today the meeting cards give no way to confirm. The renderer for a meeting item is still typed against the old presence controller and status types, so it does not fit the agenda state now in use.

At present the item renderer casts `$nivelProgressoItem` to a `PresenceController` in its type-0 branch. It asks that controller for a `PresenceStatus` by the meeting's slug. The agenda screen now builds a `PresenceState`, which it remembers on a coroutine scope, and passes it into `AgendaItemRenderer(agenda.encontros, presencas, 0)`. `PresenceState.statusFor` returns a `PresenceRequest`. That request comes from the member's recorded request if the house holds one, else from the locally set value, else a default. The card composable `EncontroCard` now takes a `PresenceRequest`. The cast and the local variable must therefore move to `PresenceState` and `PresenceRequest`, or the first item throws ClassCastException. I am not adding an adapter around the old controller, because the new state already carries everything the card and `PresenceAction` need.

The class doc also has to say that type 0 expects a `PresenceState`. Any other pairing still throws ClassCastException. The null-slug behaviour stays as it is: `statusFor` receives the slug before `checkNotNullParameter` runs.

A test should render the agenda with one meeting. It should check that a meeting with no stored request shows the default of one person. It should check that pressing + or − changes the count shown, which relies on `presencas` being a snapshot state map. It should also check that a request already in `registro` shows its people and its reply instead of the buttons.